The red-envelope tip converts the single-packet amount with Double.valueOf before formatting it, and its comment says the amount must be numeric text. This matches a wider pattern of redundant conversions in the app. The conversion should go, and the comment should describe the amount correctly, without changing the "5.00元" display.

In initData I read redEnvelopeBean from the intent and build the tip by passing Double.valueOf(getSinglePacketAmount()) to String.format with "%.2f元". I think the getter already returns a floating-point number. If so, Double.valueOf only unboxes and reboxes the value, and the comment about parsing numeric text is misleading. I still need to check the getter's type in RedEnvelopeBean. If it returned a String, passing it straight to %.2f would throw at runtime. The same cleanup applies elsewhere, for example getStarScore in NearbyFollowAdapter and the nested String.valueOf calls. I could keep an explicit conversion for safety, but that keeps the misleading parsing comment alive.

I'll pass the getter's value directly and keep a short comment with the 5 → "5.00元" example. One edge case: for a null Double, Double.valueOf probably throws while unboxing. Formatter probably prints "null" for a null argument instead. A test should check that 5 renders as "5.00元" inside the tip text and that the red span still covers the amount.